The TimeSpan entity refers to annotation names that are unclear and probably do not resolve, so the module may not build. Its uuid field should be a proper ObjectBox index, keeping uuid lookups fast. Its duration setter should take a plain Duration.

Right now TimeSpan marks its uuid field with an annotation imported as io.objectbox.annotation.i_2. The setDuration parameter also carries @u2.ParamHint. Neither name is clear, and I doubt either resolves to a real type. That probably breaks compilation, or at least leaves uuid without the index that sync-related lookups by uuid depend on. The fix is to import and apply ObjectBox's Index annotation on uuid. For the parameter hint, I would drop it rather than look for an equivalent. A setter on an entity needs no hint, so the simpler signature is clearer. The duration field keeps its ConverterUtil.DurationConverter with dbType Long, and the getter and other fields stay as they are.

This clean-up also reaches other files in the same package area. Alert, Alert_, AlertCursor and LocalTimeConverter use the same kind of unclear names, and they need the real Joda and ObjectBox types and methods. Generated-style code such as AlertCursor has to use Property.id and the ToOne put-target methods. The remaining entities and their cursors still need a look for the same pattern. A test should put a TimeSpan with a uuid, query it back by uuid, and check that a duration set through setDuration round-trips. It should also check that a null duration stays null.